The recharge listeners store the fragment in a one-letter field named `f`. Other locals use vague names like `lists` or `mess`, and one parameter is spelled `countrycode`. This makes the picker and long-click code hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

OperatorLongClickListener keeps a public final `f` pointing at the RechargeFragment. It reads `f.countryCode`, disables `f.operatorText`, shows toasts through `f.getActivity()`, and calls `f.viewModel.loadOperators`. The same `f` pattern is in CountryLongClickListener, CountryPickListener and OperatorPickListener. The view model callbacks use `f` and `lists` too. I'll rename the field to `fragment`, which RechargeResponseCallback already uses. That gives the whole recharge flow one name for the same object. I'm keeping it a field rather than making it private with a getter, because the other listeners follow the same shape and that would be a separate change.

This is purely a rename. Toast text, the null check on `countryCode`, and the `false`/`true` return values all stay exactly as they are. Because the field is public, I need to search for any outside reads of `.f` on these listeners and update them too. No test should change outcome. Existing checks should still show that a long click with no country set returns false and makes no request.